The bandwidth views (per-frame and per-GPU) build each draw row's columns by collecting sub-groups under their id, in first-seen order. Sub-group ids are now probably plain 32-bit ints, so this grouping must key on the same type to keep rows and columns consistent.

In both branches of the model builder, with and without per-GPU grouping, orderMap is a LinkedHashMap from Long to a list of VpdGroup. Sub-groups of every draw are filed under their id, and the insertion order becomes the column order of each draw row. Counter and group ids are probably moving to int: the definition parser reads them into Integer-keyed maps, truncating the hex value to int. A Long-keyed map then no longer fits. A put with an int key will not compile. Worse, a get or containsKey boxes the int to Integer and never matches a Long key. That silently creates a new column for every draw.

I'll change the key type to Integer in both branches here and in BandwidthModelGpu, rather than widening ids back to long at each call. I still need to check every remaining lookup on these maps and any other Long-keyed id maps in the project. A test should show that two draws sharing a sub-group id land in the same column, in first-seen order.